Comments in TriStatePreference refer to a method called q(). No such name exists in the code the comments describe. It should be isEnabled(), which is the call the buttons' enabled flags actually follow. The comments are misleading to anyone reading the binding and dependency logic, and they should name the real method.

In onBindViewHolder, a comment says each button's enabled flag follows q(). In onDependencyChanged, a comment says the flags are re-synced with q() after the superclass handles the change. The code around these comments uses the Preference API by its real names. The enabled state it means is probably isEnabled(), which the sibling preference classes already call for the same purpose. The name q() is unclear and matches nothing a reader can look up, so the comments point nowhere.

The fix is to change the text of both comments to say isEnabled(). No behaviour changes. The same kind of stale reference appears in IntSpinBoxPreference, RadioButtonPreference, InputBindingPreference and MemoryCardNamePreference, where comments name H, b, N, m and r. Those comments get the same treatment so the wording stays consistent across the preference classes. This is comment-only, so there is nothing for a test to pin down.